A plugin's pending packets have no way to be dropped one at a time. Kind 28 of DelegateWrapper needs to discard whatever is kept under a single packet key, without racing the plugin's stop, which forwards and then clears everything pending.

DelegateWrapper holds a delegate. For kind 28 that delegate is an app.core.ComponentHub, whose secondary field is an android.util.ArrayMap of pending entries keyed by an int. According to the class's own comment, GaiaPlugin.stop synchronizes on hub.primary before it forwards and clears that map. Nothing can remove a single key today. A removal done outside that lock could interleave with stop while it is iterating or clearing, so I take the same primary monitor rather than adding a new lock or relying on ArrayMap, which is not thread-safe. The delegate can be null, and in that case there is nothing to drop, so I return early. I cast secondary to ArrayMap only at the point of use.

Removing a key that is absent is a no-op, so a repeated release is harmless. Callers should probably be checked to make sure they only call release on kind-28 wrappers, because the cast fails for any other delegate. A test should cover three things: release removes only the given key, a null delegate returns quietly, and a concurrent stop never sees a half-updated map.